When the harness launches an activity and dumps its view tree, content that loads in the background, such as lists and images, is often missing. It waits once and idles the main looper only once. The dump should reflect what a real device shows a few seconds after launch.

Right now StartApp follows started activities, sleeping one second and then calling idleMainLooper once before it reads the decor view, title and text. Work that background threads post to the main looper after that single idle never runs. Delayed or scheduled messages also never fire, because the looper's clock doesn't advance. So the dump catches a half-loaded screen. On a device the clock keeps running, and posted callbacks and postDelayed work both get processed as time passes.

I plan to interleave short real sleeps with idling the main looper's shadow via idleFor(Duration.ofMillis(500)). I'll do this six times, so background threads get real time to finish and the looper's clock moves forward to run delayed tasks. Calling idleMainLooper more often wouldn't help with delayed messages, because it doesn't advance the clock. I need the Looper and Duration imports. Timing-dependent work that takes longer than about three seconds will still be missed. A useful test is an activity that fills a list from a background thread, with the dump asserted to include its items.